The broadcast comment task still reaches storage through the old entry point, `AppApplication.getInstance().broadcastDao()` with `getBroadcast`. It imports `DialogHolder` from `ui.dialog` and calls `hide()` on the loading delegate. The rest of the app is moving to `AppApplication.getDatabase()`, renamed DAO accessors, a relocated `dialogs.DialogHolder` and renamed loading-delegate methods. This task needs to follow that move so it keeps compiling, and saving a broadcast comment reply and refreshing the screen keep working as before.

In mode 0 this runnable loads the broadcast for `activity.resultsItem.id` and uses the activity's current comment, which throws if that is null. It writes the whole comment list back with `updateComments` and then posts `CommentReplyRunnable` in mode 1 on the UI thread. Any other mode hides the loading state, dismisses the shared dialog, and starts itself again as mode 0 on a new thread. None of that flow needs to change. What is broken is the access paths.

Other callers are already switching to `AppApplication.getDatabase().getBroadcastDao()`. Broadcasts are looked up there with `findById` in place of `getBroadcast`, and `insertAll` is reached the same way. So I use the same accessor and lookup here and keep `updateComments` with the same arguments. `DialogHolder` now comes from `dialogs`. On the loading delegate, callers elsewhere are moving to `showLoading`. Here I need the hide counterpart, and `dismiss` is the name I'm using in this file. I should still confirm the delegate actually exposes `dismiss`.

I am not adding a wrapper that forwards the old names, because the other files are moving fully to the new names. There are no behaviour edge cases beyond the existing null `comment!!`, which I leave as it is.

A test should check three things. Mode 0 updates comments for the right broadcast id and then schedules the UI refresh. A non-zero mode dismisses both the loading state and the dialog before rerunning as mode 0. Any remaining callers of the old DAO names still need a look.